The feature-manager callback that CallbackDispatcher and other dispatchers implement is an unclearly named interface, com.facebook.internal.q_2.a_2, with a method j(boolean). That makes it hard to tell what the implementers do. It should read as a feature-check completion callback everywhere it is implemented.

CallbackDispatcher uses its type field to pick a behaviour. Among its other interfaces it implements com.facebook.internal.q_2.a_2, and for type 16 its j(z) branches on whether z is true. Neither name tells a reader that this is the completion callback of a feature check. The interface is being given readable names, FeatureManager.Callback with onCompleted(boolean), so every implementer has to follow at once or compilation breaks. DispatchAdapter and MultiCallback implement the same interface and need the same rename. MultiCallback also has an import that has to change.

I keep the change to renaming the supertype and the override. The when (this.type) body stays untouched, so the type-16 handling of z behaves as before. I could add a new interface and leave the old one alongside it, but two names for one contract is worse than one clean rename.

Other implementers of the interface, and any code that calls j on it, probably exist elsewhere and still need a look. A compile check covers most of the risk. A test only needs to confirm that onCompleted(true) and onCompleted(false) on a type-16 dispatcher do what j did before.